When a verification code is successfully requested on the registration code screen, the confirmation toast shows only a generic message. It does not say which phone number the code went to. Users should see the destination number so they can confirm it and notice a typo before waiting for an SMS that never arrives.

In the result handler of RegisterCodeActivity, a non-zero info.getmCode() shows the server message. Otherwise a resultCode of 0 shows the fixed R.string.register_code_text toast through the resource-id overload of SmartToast.makeText. The phone number is already held in mPhoneUser, so I can build the text with getString(R.string.register_code_text) and append mPhoneUser.getmPhone(). That needs the CharSequence overload of makeText instead of the resource-id one. A format placeholder in the string resource would be cleaner for localisation, but appending keeps the existing string usable as a prefix. Because of that, I still need to check that each translation of register_code_text reads naturally with a number after it, and probably adjust their wording, maybe ending with a colon or space.

The edge cases are mPhoneUser being null or getmPhone() returning null at this point, which would crash or show "null". I'll check that mPhoneUser is always set before the code request fires. The 0x805 branch and the error paths keep their current messages. A test should pin down that a successful send (resultCode 0) displays the prefix text followed by the entered phone number.